Each Robolectric test class for the wristband app prepares the fake phone its own way. Some reset the database and connection state, some switch Bluetooth on, and only some cancel the service's timers, restore the time zone or disconnect afterwards. State leaks between tests and classes, and shared helpers such as reading a view's text live in one test class that others import. I want one shared, consistent per-test phone setup and teardown.

Right now DetailScreensTest has a @Before freshPhone that calls Days.freshDatabase() and sets UARTService.mConnectionState to STATE_DISCONNECTED. HomeScreensTest repeats that exact setup. SyncTest does more: it shifts the default TimeZone so the quarter-hour sync timer fires on time, turns Bluetooth on, and in @After cancels the service's scanTimer and syncTimer and restores the zone. WristbandSettingsTest turns Bluetooth on and broadcasts a full disconnect afterwards. So whether a test is clean depends on which class it sits in. DetailScreensTest also borrows text() from HomeScreensTest, which ties screen tests to each other.

I'd rather not keep copying @Before/@After bodies. A JUnit rule from Phone (Phone.rule(), probably built on ExternalResource) can own the whole lifecycle: fresh database, disconnected state, Bluetooth on, clock pinned, and afterwards timer cancellation, disconnect and zone restore. Each class then declares it as a @Rule field. text() moves into Phone so DetailScreensTest imports it from there. Because the rule turns Bluetooth on, HomeScreensTest's explicit Phone.bluetoothOn() call is probably no longer needed. SyncTest's per-test clock shift and service tracking also need to move into Phone so the rule can tidy them up. Existing tests should still pass unchanged, and running the classes together should show no leaked timers or connection state.